StatusUpdateAction's handle method is written against opaque types and helpers like V9.v_2, V9.x0_2, V9.C_2.d, V9.C_2.L and V4.V_2.p0. That makes it hard to read and to keep consistent with the neighbouring handlers in spay.payment. It should use the real kotlinx.coroutines types and calls, and behave as it does now.

Right now handle casts the action to StatusEvent and creates a job through V9.C_2.d(). It combines the environment and that job with V4.V_2.p0. It then runs StatusUpdateLambda through V9.C_2.L with the continuation. If the result is COROUTINE_SUSPENDED it returns it; otherwise the result is dropped in favour of Unit. The unclear names line up with CoroutineDispatcher, CompletableJob, Job(null), plus and withContext. OrderProcessingHandler is being moved to CoroutineDispatcher and withContext, so I follow that pattern rather than adding wrapper helpers.

The environment parameter becomes kotlinx.coroutines.CoroutineDispatcher. A fresh job is added with environment.plus(job), and BuildersKt.withContext runs the lambda. The suspension check stays as it is. I still need to check that StatusUpdateLambda and RefreshCollector accept a CoroutineDispatcher. RefreshCollector now passes a StatusEvent and calls process, so every caller's signature has to line up. A test should pin down both paths: a suspended result passes through, and a completed result returns Unit.